In the product item binding's bind routine, the local variables are named after things they don't hold. The one called "product name" holds the full price, the "voucher expiration date" holds the product name, and the "coming soon" flag actually means the product is discounted. Reading or reviewing the code means tracing every assignment to learn what reaches each view, which makes mistakes easy. The names should describe the data they carry. What each view shows, and when it updates, must stay exactly the same. The bigger product card binding needs the same cleanup.

The bind routine in ProductItemBinding works as follows. When the dirty flags hit mask 0x6L, it reads six values from the view model: full price, name, hasNoDiscount, availability color, discounted price and image. It then derives one boolean as the negation of hasNoDiscount. In the batch step it loads the image, colours the divider, puts the discounted price into title and the full price into subtitle, and sets the subtitle's visibility from that negated flag. Last, it puts the name into caption. The wiring is correct, but the variable names don't match it. viewModelProductName holds getFullPrice(), viewModelVoucherExpirationDate holds getName(), viewModelMessage holds hasNoDiscount(), viewModelPriceWithoutUnit holds the availability color, viewModelPrice holds the discounted price, and viewModelImageOne holds getImage(). productComingSoonLabel is really "is discounted".

No single line is wrong, and that is the trouble. The confusion comes from names that don't carry the meaning. Someone who reads setText(this.subtitle, viewModelProductName) would reasonably think the subtitle shows the product name and might "fix" it. The cure is a straight rename, with each local named for the getter that fills it. That gives viewModelFullPrice, viewModelName, viewModelNoDiscount, viewModelAvailabilityColor, viewModelDiscountedPrice and viewModelImage. The derived flag becomes viewModelDiscounted. I prefer this to inlining the getters at each call site. Inlining would change how the reads sit under the dirty-flag checks, and it would mean calling the view model again from the batch step. A rename keeps the structure identical, so the only thing a reviewer has to check is the mapping.

Edge cases come down to keeping everything else as it is. The 0x6L and 0x7L masks stay as they are. When viewModel is null, the locals keep their defaults of null and false, so the discounted flag still comes out true and the subtitle stays visible, as it does today. The viewModelSelected and viewModelSelectedGet handling is untouched. I am not rewriting the comments above the declarations. Several of them still mention oldPrice, productName2 or defaultVariant, which don't match the new names either. They probably deserve their own look, so I won't fold a guess about their intent into this rename.

ItemProductBiggerBinding has the same problem, so it gets the same treatment. There, itemName holds the discounted price, itemOrderId holds the full price, itemPrice holds the name and itemText holds the availability color. They become itemDiscountedPrice, itemFullPrice, itemName and itemAvailabilityColor, with the setText and bindAvailabilityColor calls updated to match. After that, titleView still gets the name, subtitleView the full price and actionView the discounted price, all under mask 0x30L.

A test should bind a view model whose fields all have different values and check each view. The image loads the image value and the divider gets the availability color. The title shows the discounted price, the subtitle the full price and the caption the name. The subtitle is visible exactly when hasNoDiscount() is false. A second case with viewModel set to null should confirm the defaults stay as they are now.